The stream metadata type passed to MetadataFetchTask listeners has an unclear name, TrackInfo2, that says nothing about what it holds: a stream's title, online status, listener counts and bitrate. Give it a descriptive name and use that name in the listener's onResult and the javadoc that points to it.

ItemMetadataListener implements MetadataFetchTask.Listener. Its onResult takes a TrackInfo2 and passes it with the stored item to activity.showTrackInfo. The javadoc @see tag names the interface method by its TrackInfo2 parameter. The name TrackInfo2 is unclear. The class carries shoutcast-style stream data (song title, online flag, current, unique, peak and max listeners, bitrate), so StreamInfo fits. I am renaming the type across the project rather than wrapping or aliasing it, because a plain rename keeps the identity check against empty() working with no extra indirection.

Every place that uses the type has to move together or compilation breaks. That includes the Listener interface, each listener class, and each activity's showTrackInfo or applyTrackInfo that compares against empty(). Probably also the fetch task itself, which still needs a look. Here the parameter becomes streamInfo and the @see reference is updated so it still resolves. Behaviour does not change. A compile of all activities is the real test. A check that an empty() result shows only the title would confirm the sentinel still matches.